The `run()` method of `TaskRunnable` is cluttered with local variables that are assigned and never read. Several cases copy a static field into a local before doing their real work: a runtime level, a default policy, a worker stamp, a job service value and a result revision. The dispatch also copies `kind` into a throwaway local before switching on it. These locals make each case harder to read, suggest dependencies that do not exist and pull in imports nothing else needs. Please remove this dead state. Every case must keep doing exactly what it does now.

`run()` is one large switch over `this.kind`, with `first` and `second` carrying the receiver and argument of each deferred call. Several branches begin with a line that reads a static field into a local and never uses it. The engine text branch and the renderer error, size and text branches read `RuntimeInfo.level` into `level`. The policy-violation case reads `Policies.defaultPolicy` into `policy`. The worker case reads `Worker.stamp` into `stamp`. The job case reads `JobInfoSchedulerService.A` into `jobValue`. Both arms of the callable case read `ScheduledResult.revision` into `revision`. At the top, `kind` is copied into `type` only to be switched on.

None of these locals appears again in its case, so each one is dead. They mislead a reader into thinking the branch depends on that value. They also keep `common.RuntimeInfo`, `policy.Policies` and `policy.Policy` imported when nothing else in this file needs them. I plan to delete each dead local, switch on `this.kind` directly, and drop those three imports. Every other import stays, including `policy.Violation`, which the violation case still casts to and throws.

I considered keeping the reads and giving them a use, for example logging the level, but that would add behaviour nobody asked for. I also considered suppressing unused warnings, but that only hides the noise. Removing the reads is the smallest change that leaves each call path as it is.

The one edge case worth care is class initialization. In Java, reading a static field that is not a compile-time constant can trigger the owning class's static initializer. If any of `RuntimeInfo`, `Policies`, `Worker`, `JobInfoSchedulerService` or `ScheduledResult` is first touched here and does real work at init time, removing the read could move that work later. For most of these classes the same class, or an instance of it, is used right after: the worker case calls `Worker.deliver`, the job case calls `jobFinished` on the service, and the callable arms cast to `ScheduledResult`. So initialization there probably happens anyway. `RuntimeInfo` and `Policies` are not otherwise referenced in these branches, so I still need to check that their static initializers have no side effects that callers rely on. If these fields are compile-time constants the question does not arise, because javac inlines them and never touches the class.

Other places in the project may read the same fields in the same way. That is worth a look, but it does not block this cleanup. If any of those fields ends up with no readers at all, it may be a candidate for removal later, but that needs its own check.

For tests, the behaviour to pin down is unchanged dispatch. The violation case must still log under "FragmentStrictMode" and rethrow the same `Violation`. The worker case must still call `Worker.deliver` with the message. The job case must still call `jobFinished(parameters, false)`. The callable case must still complete the future with the result, or fail it with the thrown exception. The collector cases must still dispatch 1012, 1030 and 1019 with the right events, and the size case must still store the dimensions on the engine. Running the existing tests for these paths before and after should show identical results, and the build should compile with no unused imports left.